Our copy of MagicIndicator's common navigator names the `PositionData` fields differently from upstream (`left`/`right` instead of `mLeft`/`mRight`, and so on). Indicator code ported from MagicIndicator does not compile against it. The package also lacks the plain text pager title view that upstream users expect. Both should match MagicIndicator.

`PositionData` currently holds `left`, `top`, `right` and `bottom`, and `horizontalCenter()` averages `left` and `right`. `LinePagerIndicator` reads `left` and `right` from the current and next entries. It interpolates them by `positionOffset` to set `lineRect`, whose vertical span runs from `height - yOffset - lineHeight` to `height - yOffset`. The geometry is correct, but the names differ from upstream's `mLeft`, `mTop`, `mRight` and `mBottom`. That is what breaks ported code. I rename the constructor properties rather than add alias getters, because two names for the same field would just get mixed. `horizontalCenter()` and the interpolation in `LinePagerIndicator` keep the same arithmetic on the renamed fields. Every other place that builds or reads `PositionData`, such as the navigator that fills it and any other indicators, probably needs the same update, and I still need to check them.

I also add `SimplePagerTitleView` as a single-line, centred text title. It switches between `selectedColor` and `normalColor` on select and deselect, and leaves the enter and leave callbacks empty. A test should check that `lineRect` matches the current entry's horizontal bounds at offset 0 and lies halfway between the current and next bounds at offset 0.5. It should also check that `horizontalCenter()` still uses integer division.